The logging API is confusing because several entry points on the log trees share the names `error` and `warn`. They differ only in whether they take an Exception, a Throwable, or a cause plus a formatted message. Call sites have drifted across different names and wrappers, and it is hard to tell which variant a call actually reaches. Each throwable-only and cause-plus-message variant should have its own unambiguous name, so callers such as `Logger.warnThrowable(e)` read clearly. Routing and priority behaviour must stay exactly as it is.

BroadcastLogTree overrides several overloads of `error` and `warn`. These include `error(Exception)`, `error(Throwable, String, Object...)`, `warn(Exception, String, Object...)` and `warn(Throwable)`. Each switches on `mode`. In mode 1 it loops over `Logger.trees` and forwards the same call to every tree. Otherwise it defers to the base implementation. The exception is the cause-plus-message warn, which skips the base `warn` and calls `logWithPriority(5, e, message, args)` directly. Because the overloads differ only by parameter type, a call reads the same whatever it reaches. Overloads such as `error(Exception)` sitting next to message-only forms with varargs are easy to misread or to resolve differently from Kotlin.

I will give each variant its own name: `errorThrowable`, `errorWithCause`, `warnWithCause` and `warnThrowable`. I will also rename `logWithPriority` to `prepareLog` and update the comment that mentions it. Keeping the overloads and adding casts at call sites would leave the ambiguity for the next caller, so distinct names are the better fix. The broadcast loop has to call the renamed method on each tree, and the default branch has to call the renamed super method. Otherwise mode 1 could hit a stale overload or recurse wrongly.

The renames have to land together in LogTree, probably other LogTree subclasses, the Logger facade, and every caller. The ContentQueries, ContactLoader and DispatchingAction call sites move to `Logger.warnThrowable`. Tests should pin down three things. Mode 1 reaches each tree in `Logger.trees` once, with the same arguments. Other modes reach the base behaviour. `warnWithCause` in the default mode still logs at priority 5 through `prepareLog`.